In the tab list of radio stations, infinite scrolling misbehaves once the final page is only partly full. Scrolling to the bottom again fetches that short last page a second time, so the same stations show up twice. A further scroll past the true end should add nothing.

When the user scrolls to the last fully visible item, the scroll listener sets isLoading, works out pageNo with returnPageIndex(itemRadios.size()) and calls loadmore(). The offset is pageNo pages of 10. Today returnPageIndex uses plain integer division, which rounds down. With 30 items that gives 3, which is right. With 33 items it also gives 3, so the next request asks for the same partial page again and its stations are appended a second time. The same happens with 9 items: that gives 0 and refetches the first page.

I'll round up instead, using (size + 9) / 10. Full pages keep their index, and any partial page moves pageNo past itself, so the request lands beyond the data and probably returns nothing. I also need to update the comment above the call, which still describes rounding down. The test should go past 30 to 33 items, then scroll up and down again, let things settle, and check that the count stays at 33.